The bottom edit toolbar in the reader uses generic view ids for its three tool icons: first, second and third. The ids should say what each tool does, editing text, editing images and properties, so layouts and code that refer to them are easy to read and keep correct.

The view binding for the bottom edit toolbar currently looks up three AppCompatImageView children by R.id.first_tool_icon, R.id.second_tool_icon and R.id.third_tool_icon, and it breaks out to missingId if any of them is null. Those ids describe position, not purpose. I am renaming them in the layout to iv_edit_text, iv_edit_image and iv_proper. The binding must then look them up by the new ids, or findChildViewById returns null and inflation fails on a missing id. I am keeping the binding's field names (firstToolIcon, secondToolIcon, thirdToolIcon) as they are, so callers of the binding keep compiling.

Other things have to change in step. The layout XML has to declare the new ids. Any code that references the old R.id constants directly needs a look, probably click handlers or analytics. A test should inflate the toolbar and confirm that binding succeeds and that all three icons are non-null.